Several list fragments build rows for the shared column content list by stamping raw numbers onto beans, like 308 for the "new content" refresh marker and 309 for module rows. These magic numbers are hard to read, easy to mistype, and can silently drift away from the view types the adapter actually dispatches on. The fragments should refer to the adapter's named view types instead.

Right now ALiRecommendColumnFragment calls setType(309) when it wraps each qualifying sub-module as a row ahead of the content list. It calls setType(308) on the top hint bean and again on the refresh marker that it appends after newly fetched items. These values only mean something because ColumnContentListAdapter switches on them. Nothing ties the literal here to the adapter's case, so a renumbering there would break this screen without any compile error. ChannelSetFragment, ListModuleFragmentNew and ShortVideoListModuleFragment use the same bare literals (309, 310, 350, 351, 353, 354).

I'll replace each literal with the matching adapter constant. 309 becomes ITEM_VIEW_TYPE_MODULE and 308 becomes ITEM_VIEW_TYPE_RCMD_ALI_REFRESH. That keeps the adapter as the one source of truth, and I don't have to invent a separate constants holder. I need to check that the constants exist with exactly these values, so behaviour stays identical. The other fragments need the same treatment, plus an import where they lack one. The bean ids ("ali.content.data.count.special.id", "ali.content.refresh.special.id") stay as they are. A test should confirm that the built list still yields view type 308 for both marker rows and 309 for module rows.